In some screen arrangements the journey details fragment cannot find its direction header. The header sits outside the fragment's own layout and is not reachable from the container's root view. The header should be found in those layouts too, so the direction shows as expected.

Right now the fragment finds directionView by calling findViewById for journey_details_head on container.getRootView(). The comment says this lookup is meant to reach the header outside the fragment's own layout. When the container's root view does not contain the header, directionView stays null. The header is then probably just never filled in. That fits a case where the container is not yet attached, or sits in a detached hierarchy, so its root is not the window root. The fragment also holds a parent reference, and its root view can contain the header when the container's does not.

I'll keep the existing lookup first, so layouts that work today behave the same. Only when it returns null and parent is non-null will I search from parent.getRootView(). I'll reword the comment to describe the two-step search. directionView can still be null when neither lookup finds the header, so any code that uses it later should still check for null, and I need to confirm it does. A test should cover three cases: the header found through the container, the header found only through the parent, and a null parent with no crash.